The model adapters build their primary-key equality conditions through a helper named `ej0.v`, whose name says nothing about its purpose. Anyone reading `bk0`, `dk0` and similar adapters has to look it up. Calls should read clearly as "add an equals condition" without changing the queries produced.

In `bk0`, both the existence check (a `selectCountOf` over `ak0` filtered by the id) and `getPrimaryConditionClause` pass `record.b`, `bk0.idColumn` and a fresh `OperatorGroup` to `ej0.v`. Probably that helper appends an equality between the column and the value to the group. The unclear name is the only problem. `dk0` has the same two call sites with `model.b` and its column `a`. So I point every caller at a descriptively named `Conditions.addEqualsCondition` with the same argument order. I do not inline `conditions.and(column.eq(value))` at each site, because keeping one shared helper means future adapters have a single obvious entry point.

I still need to check that the renamed helper keeps the exact behaviour, including how it treats the value's type, and find any other callers of `ej0.v`. A test should confirm that `getPrimaryConditionClause` still yields the same SQL fragment for a given id. It should also confirm that the existence check still reports a present row.